The savings repository no longer builds now that the savings form's companion exposes its default "baby" savings type as a Kotlin property instead of a static getter. The repository needs to read that default the new way so registration defaults keep working.

SavingsRepository builds its default RegistrationInfo in two places: the registrationInfo property initializer and resetRegistrationInfo. Both wrap a SavingsFormConfig of 5.0, DalsaVoSavingsForm.getBabyType(), "WEEKLY" and 1. The comments on both say they must match. Since DalsaVoSavingsForm now exposes the baby type as a property, the getBabyType() call no longer resolves from Kotlin. Both call sites have to switch to property access together, or the initial and reset defaults could drift apart.

I could pull the defaults into one shared factory so this duplication goes away. But the existing comments already guard the pairing, and I want this step to be only an accessor update. The value is the same, so the defaults should not change. Other callers of the form's companion, such as the savings tile, UI model and display, probably need the same kind of update, and I still need to check them. A test should pin down that, after resetRegistrationInfo, the config equals the initial one: amount 5.0, the form's baby type, "WEEKLY" and 1.